The password form content, and the similar login and password screens, call helpers with unclear names to create their remembered state holders and to report a missing applier. Someone reading these bodies cannot tell what kind of state is made or which equality rule it uses. They also cannot tell what happens when node emission has no applier. The screens should use the standard Compose runtime calls for both jobs, consistently across all the affected screens. Behaviour must not change: fields start empty, focus starts unfocused, passwords start hidden, and a missing applier still fails.

Right now `PasswordFormContent` makes every remembered holder through `j1_2.g(...)`. That covers the focus holders seeded with null, the per-field password-visibility flags seeded with `Boolean.FALSE`, and the two text-field states seeded with empty text and a collapsed range from `TextRangeFactory.of(0, 0)`. Before each `startReusableNode`, a null `getApplier()` leads to `IllegalStateHandler.throwIllegalState()` followed by `throw null`. Both helper names are unclear. A reader has to open them to learn that the first probably builds a snapshot mutable state and the second reports an invalid applier. This file even calls a different method on `IllegalStateHandler` than its siblings, which call `invalidApplier()`, so the same situation is spelled two ways.

I will call the runtime directly. State creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and the applier check becomes `ComposablesKt.invalidApplier()`. Passing the policy explicitly is deliberate. I infer that `j1_2.g` applies the structural policy, because that is the runtime default, but I still need to confirm it before swapping. If it used referential or never-equal semantics, writes of an equal `TextFieldValue` or a repeated focus state would start skipping recompositions they trigger today. Naming the policy at each call site makes the equality rule visible, which is the point of the exercise. I could instead rename or wrap the existing helpers, but that would keep an indirection whose only job is to forward to the runtime. The sibling files, `PasswordFormContent2` and `PhoneLoginContent`, already move the same way, so matching them gives one spelling everywhere.

The `throw null` after the applier call stays. `invalidApplier` throws on its own, but javac cannot know that. Without the explicit throw, the `if` would fall through to `startReusableNode()` as far as the compiler is concerned. The comment near the first check still mentions `throwIllegalState` and `c.i()`. It needs a look so it describes the new call rather than the old one.

The edge cases are the seeds. A null initial value must still mean unfocused, so the border logic keeps its thin, normal-coloured default until the first focus event. `Boolean.FALSE` must still keep each password masked independently. The two text states, `formState1` and `formState2`, remain separate holders, and nothing couples them. Every holder is still created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, so typed text survives recomposition. The remember-slot order is untouched, which matters because slot order is positional.

Beyond call sites, the imports change: `ComposablesKt` and `SnapshotStateKt` come in, and `j1_2` and `errors.IllegalStateHandler` go out. I need to check that nothing else in this file still refers to either name before dropping the import. The other screens are being updated together. Whether `IllegalStateHandler` and `j1_2` have any callers left afterwards still needs a search across the project before deciding their fate.

A test should compose the form and assert the starting conditions: both fields empty, both passwords hidden, and the submit button disabled while the first field has no characters. It should then type into one field, recompose, and check that the text is kept, that the other field is unchanged, and that toggling visibility on one field leaves the other masked. A focus change should switch the border. If practical, composing with no applier should still end in an exception rather than creating a node.